The Kotlin wrapper composables plainTextContent, styledTextContent and textWithClickContent still wrap their Modifier argument before handing it to TextKt. Now that TextKt takes a plain Modifier, the wrapping should go, so callers' modifiers pass straight through like everywhere else.

Right now each of the three wrappers calls androidx.compose.ui.e_2.wrap(modifier) and passes the result into the matching TextKt function, along with currentComposer and the two zero ints. In TextKt, styledTextContent now declares its parameter as a nullable Modifier. It falls back to Modifier.Companion when bit 1 of defaults is set. I'm assuming the other two TextKt entry points get the same parameter type, which still needs a look. The wrap step no longer fits once the e_2 type is gone from these signatures. The fix is to pass modifier directly. That matches what AppScaffold's wrapper does when it hands modifier straight to SimplicablesKt.AppScaffold.

I keep the rest of each call the same: changed and defaults stay at 0, and w0_2(style) stays as it is. That way default handling doesn't shift. Because defaults is 0, the Kotlin-side default Modifier is what reaches TextKt. TextKt then never substitutes its own. I still need to check other callers of e_2.wrap. A test should confirm that a caller's modifier, such as a test tag, reaches the rendered text node for all three wrappers.